The launch-config decoding step in SwitchFunction still goes through the project's own DecodeStrategy and SerialDescriptor types from app.factory and app.descriptors. The serializers it uses, LessonDto and LaunchConfig, are moving onto the kotlinx.serialization interfaces. This branch should speak the same library types. Otherwise the casts it makes no longer match what the serializers implement, and the project keeps two parallel serialization abstractions alive. The lesson-to-launch-config conversion and the direct LaunchConfig decoding must behave exactly as before.

In the branch that builds a LaunchConfig, SwitchFunction looks at the element. If it is a TagTableHelper containing "defaultLaunchUri", it decodes a LessonDto and converts it. Otherwise it decodes a LaunchConfig directly. Either way it passes `Companion.serializer()` to `decoder.decode`, cast to app.factory.DecodeStrategy. The LessonDto and LaunchConfig serializers are now declared against kotlinx.serialization.DeserializationStrategy instead of DecodeStrategy. So the old cast stops describing what those objects are, and it probably fails at runtime unless DecodeStrategy happens to be a supertype.

The cleanest fix is to cast to DeserializationStrategy, matching what the serializers declare. I'll keep the cast rather than drop it, since the surrounding code uses raw casts and `decode` probably takes a raw strategy. I also switch the SerialDescriptor import from app.descriptors to the kotlinx one, in line with the other serializers now returning the library's SerialDescriptor from `d()`. SerialDescriptorBuilder and SerialKinds stay on app.descriptors for now. I still need to check that whatever in this file uses SerialDescriptor compiles against the library type. I also need to confirm that `decoder.decode` accepts a DeserializationStrategy; if it still expects DecodeStrategy, its signature has to move as well. PolymorphicSerializer remains from app.factory.

The branching and the conversion logic stay as they are: the LessonDetails, launchFields and resourceFields construction, and the resourceUri null check. A test should feed an object containing "defaultLaunchUri" and check that the result carries the lesson's title and launch URI. It should also feed a plain LaunchConfig element and a non-object element, and check that both decode directly without a ClassCastException.